In the result screen, the block that fills in the dE and MI tab descriptions names the first formula of the first fabric type `formulas0`. That name reads like a counter and sits next to the list `formulas`, so the two are easy to confuse. Rename the variable so its meaning is clear, and keep the screen's behaviour exactly as it is.

The code takes `fabricTypes.get(0).formulas` into a list named `formulas`, then takes its first element into `formulas0`. When `mIndicatorAdapter.getSelectedIndex()` is 1, it formats the first dE of that formula into `tabDeMin.desc`. When it is 2, it collects `mi` from each of the formula's illuminants. The trailing zero and the closeness to `formulas` make it hard to tell at a glance whether a line means the list or a single `Formulas` item. The comment about the description being taken before the dE filter also reads more clearly once the variable plainly says "first formula". I am choosing `firstFormula`, which states both its position and that it is one item.

This is a rename only, and it stays local to this method. Every use goes in the same edit: the null and size checks, the `deInfos.get(0).dE` read, and the loop over `illuminants`. No other file refers to a local variable, so nothing else needs to change. Because no condition or value changes, existing tests or a manual check that both tabs show the same text as before are enough. A new test would not pin down anything new.